The shared analytics class is spelled `FlingAnalitycs` throughout the codebase, and the two-page paywall's analytics class is spelled `PurplePaywalAnalytics`. Both names should be spelled correctly so that the classes are easy to find and new code stops copying the typos.

`FlingAnalitycs` is a singleton that sends each event to Firebase and then to `AttributionManager`. It is injected almost everywhere: in `PaywallBaseViewModel`, in its subclasses `PaywallFreeViewModel` and `RemoveAdsBuyBookViewModel`, and in other paywall view models, bottom sheets, `LocalDbSync`, `AssetFlingLocalDb`, `SwissKnifeAnalytics`, `MarketingActivationAnalytics` and `AttributionManager`. Keeping a correctly spelled typealias would avoid touching all these files, but it would leave both spellings in use. So I am renaming the class outright and moving its file, and doing the same for `PurplePaywalAnalytics`.

Kotlin resolves these names by name, so every import, constructor parameter and `@Inject lateinit var` has to change together, including `AttributionTest`. Hilt-generated code probably regenerates on its own. Other references, such as DI modules or string-based lookups, still need a look. Event names and behaviour stay as they are. It is enough that the build and the existing attribution test still compile and pass.